The PlayWire setup inside AdConfig's activity lifecycle code is hard to read and maintain. It leans on helper classes with unclear names for maps, pairs, string splitting, the SDK-init callback, prebid environment parsing and the consent error path. Consent information is fetched through an extra provider cast. Two config URL classes carry partner names instead of describing what they build. I want this startup path to say plainly what it does, using standard library and Google UMP calls, with clear names throughout. The behaviour should not change: network registration reporting, config URL selection, and consent reporting before the config fetch all stay as they are.

Today the launch path in AdConfig reports which ad networks registered, parses the publisher id, and builds a ConfigFileMetadata. It picks a config URL by BackendType ordinal, then runs a UMP consent request before fetching config. Almost every step goes through something opaque. Maps come from collections.Maps, pairs from tuples.Pair, and the split from StringHelpers. SdkInitTask is built around androidx.compose.ui.graphics.colorspace.c_2, and it only works if that object's d field holds an Activity. The prebid environment comes from androidx.compose.animation.a_2.k. The consent request calls androidx.compose.animation.c_2.c on requestOptions and casts secureRandomHolder.store to ConsentProvider. Its failure listener is com.applovin.exoplayer2.a.e_2. None of these names tell a reader what happens.

I'll switch to the plain equivalents. Maps and pairs become MapsKt.mapOf, MapsKt.mutableMapOf and kotlin.Pair. The split becomes StringsKt.split with ignoreCase false and limit 0, which returns every part, so "pub:game" and "pub" parse as the comment describes. SdkInitTask now takes the Activity directly and implements Function0<Unit>, so the cast goes away. The prebid environment becomes ConfigFileMetadata.Environment.valueOf(name).ordinal() + 1. That probably matches what the old helper returned, but I'll confirm it against the enum's declaration order. An unknown or null name makes valueOf throw, and the existing catch keeps the default of 2.

For consent, I'll call UserMessagingPlatform.getConsentInformation(activity) directly instead of going through the provider cast. I'm dropping the stray call on requestOptions. The builder is still only told setTagForUnderAgeOfConsent(false), so the request parameters don't change. The failure listener becomes a lambda that calls consentResultCallback with SecureRandomHolder.Companion.isConsentObtained(consentInformation). The success listener does the same thing. Either way the callback runs once: mediators get the answer through the new Mediator.updateConsent, the "ump" event is dispatched, and the config fetch starts. A form error must not stall startup. I believe the old error listener behaved this way, given the arguments it took, but I'll check.

The two URL classes are renamed for what they build: EnvironmentConfigUrl takes the ramp environment and VersionedConfigUrl takes a version. The ordinal branches still call the same constructors with the same arguments. The ordinal coupling and the NoWhenBranchMatchedException for values past 2 stay, and the comment already warns about them. The Development case in EnvironmentConfigUrl becomes Staging, keeping the same host. I'll check that Environment values parsed elsewhere still line up with that name.

A lot moves alongside this. SdkInitTask's constructor and return type change, so any other place that builds it needs a look. ConsentResultCallback switches to mapOf and updateConsent, so mediators that overrode the old setConsent need to move over. ConsentInfoSuccessListener keeps its four-argument constructor, so this call site still compiles even though it ignores the activity and helper. The ConsentProvider import goes, and I'll search for its other users before deleting the type.

Tests should check these points:
- The adNetworksRegistration payload has all ten network keys.
- "pub:game" splits into publisher and app, and a bare "pub" leaves app at "config".
- An unknown prebid environment name yields 2.
- Each BackendType ordinal builds the expected URL class.
- Both the success and the failure path of the consent request invoke the callback exactly once with isConsentObtained, then run the fetch action.
- SdkInitTask uses the activity it was given.